The account code uses short or misleading local names: single letters `p` and `e` for the preferences and editor when saving the user profile, and `sessionKeyEditor` in `setAgreedPrivacy` even though it writes the privacy-terms flag, not the session key. I want names that say what each thing is, so readers stop confusing the privacy setter with the session-key logic next to it.

When `AccountManager` stores a fetched profile, it takes `LocalPreferences.getInstance()` into `p` and edits through `e`, then puts the JSON under "Account_UsrProfile" and calls `apply()`. `setAgreedPrivacy` updates the field first and then writes "Terms_AgreePrivacyTerms" through a variable called `sessionKeyEditor`. That name probably comes from copying `setSessionKey` just below it, and it misleads anyone checking which key gets written. I will rename these to `preferences`, `editor` and `termEditor`. The keys, the values, the order of writes, and the comment about setting the field before `apply()` all stay the same.

This is a naming cleanup only, so I am not touching behavior or sharing an editor helper. That keeps the change easy to review. The same vague naming shows up next to it: `ResponseCallback` takes an unused `AccountManager ctx`, and `CheckSessionProfileCallback` holds its `CheckSessionCallback` as `ctx`. I will rename those to `accountManager` and `parent`. `parent` is a public field, so every access to `.ctx` on that class has to be updated too. Tests need nothing new beyond a successful build, because the stored keys and values are unchanged.